The feedback screen's list adapter and the general feedback activity use bare integers: 1024 to 1030 for item view types, and 1031 to 1033 for permission and activity request codes. Nothing says what each number means. The adapter repeats the view-type numbers in two places that must match, so a typo in either would send an item to the wrong layout without any error. These values should have readable names kept in one shared place, and screen behaviour must not change at all: the same layouts, the same permission flow and the same image handling.

Right now `getItemViewType` maps each feedback item's `type` string to a hard-coded integer. "s" gives 1024, "o" gives 1025, "b" gives 1027, "header" gives 1026, "footer" gives 1028, "customerCareType" gives 1029 and "feedBackPrevious" gives 1030. Any other type returns the position. `onCreateViewHolder` then switches on the same literals to inflate the rating, yes/no, customer care, radio button, previous feedback and footer layouts. The only link between the two methods is that the numbers happen to match. `GeneralFeedBackActivity` does the same with 1031 for the read/write permission request and 1032 and 1033 for the camera and gallery results.

I want each number to live in one place with a name, using the shared `Constants` holder in the utils constant package. The adapter uses `feedBackRatingViewTypeValue`, `feedBackOptionalViewTypeValue`, `feedBackBooleanViewTypeValue`, `feedBackHeaderTypeValue`, `feedBackFooterTypeValue`, `customerCareTypeValue` and `feedBackPreviousValue`. The activity uses `READ_WRITE_PERMISSION`, `CAMERA_PIC_REQUEST` and `PICK_IMAGE`. I could have used a private companion object in each class, but the request codes probably need to match wherever the camera or gallery intents are launched. One shared holder also keeps every code in the range 1024 to 1033 visible together. These entries could be compile-time `const val` values, though Kotlin accepts them as `when` branch conditions whether or not they are constants. I still need to check whether some of them already exist in `Constants` before I add anything.

The values must not change. Each constant has to hold exactly the literal it replaces, so the routing stays the same. That covers the header type, which `getItemViewType` returns but which has no explicit branch among the `onCreateViewHolder` cases I'm editing. The position fallback for unknown types stays as it is. It deserves a separate look, because a large enough position could equal one of the named view types. In the activity, both result codes still go to `handleImageRequest(data)`, and the `onRequestPermissionsResult` branch keys on the same permission code it requested. I should also search the project for other bare uses of 1031, 1032 and 1033, such as wherever `startActivityForResult` launches the camera or gallery, and switch them too. Otherwise a result would no longer match its request.

A test should feed one item of each type string into `getItemViewType` and check the returned value, and check that `onCreateViewHolder` builds the expected holder class for each known view type. For the activity, a check that results with each of the two request codes reach the image handler, and that the permission callback fires for the permission code, covers the rename.